Our HTTP code compares response codes against bare numbers like 200, 400 and 413. The upload utility and the other network helpers should use named status values, so readers can see which HTTP status each check means and mistyped codes are less likely.

In HttpUploadUtility, the code reads getResponseCode() and treats anything other than 200 as a failure. It gives 413 an oversize-picture message, gives 400 a not-logged-in message, and gives everything else a generic message. The numbers are bare literals. The behaviour is fine, but a reader has to know by heart that 413 means entity too large. The same pattern of bare 200 checks shows up in CandidateTextUtils, UpdateController, NetworkClient, DefaultNetworkClient and DnsManager.

I could define local constants, but HttpURLConnection already provides HTTP_OK, HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE. These are plain ints with the same values, so behaviour does not change: the branches, the error codes passed to setError_code and the messages stay as they are. Each of these classes already uses HttpURLConnection, so the name should probably resolve, but I still need to check the imports. A test only needs to confirm that 200 passes and that 413, 400 and some other code each still reach their existing failure paths.